The Settings tab is a bare column of text buttons: "See all", a "Currency" row that opens the picker with nothing marked, a plain "Last backup: Never" line, and separate sign-in, back up and export rows. It should be the designed settings screen instead. That means sections for the data screens, purchase, currency, default account and balance view with their current values, language and theme, backup and export, and support, plus a profile card for the Google account. Pro rows should lead to the upgrade while unpaid. Backup and restore outcomes should be reported to the user. Until then the tab looks and behaves unlike the rest of the app.

Right now SettingScreen builds its own Column of `link` rows, one per callback. The account and currency rows invoke their pickers with null and an empty code. `accountRows` prints the first email from `getSubscriptionState` and formats the last sync time itself. The `event` helper sends share, rate, privacy, contact, backup and restore through `SettingLinksKt.sendSettingEvent`. `exportRows` adds one link per `P8.ExportFormat`. `HandleAuth` is given only the sign-in handler, with null for both backup and restore outcomes, so the screen reports nothing about a finished backup. A separate `storeBackupTimes` effect watches the auth process for BACKING_UP.

Meanwhile `SettingsUiKt.settingsScreen` already renders the real layout from the view model's lists: manage data, purchase, summary, language, support, backup, and the profile card from `getAccountState`. `SettingOptionDispatcher` already maps an option's position to a settings event, and `SettingEventCollectLambda` already answers those events. The fix is to use that body, not to keep adding links. Reworking the hand-made column would only duplicate the designed screen and its current-value rendering.

The screen will collect each list with a small `list`/`state` pair over `collectAsState` and pass them to `settingsScreen`. The row callback is `ActionHandlerLambda` kind 8, built with the settings view model, `onUpgrade` and a remembered `premium` state. I keep that state in sync with `!ads.shouldShowAds()`, writing it only when it differs. The two profile buttons become `BackupNowAction` kinds 0 and 1. `HandleAuth` gets the sign-in handler (kind 7) plus a `BackupActionHandler` and `BackupErrorHandler` for backup (kind 0) and restore (kind 1), with the completed strings.

The event collector needs an export callback. It takes a kind: 0 selects PDF, anything else Excel. It also clears `export._state` so the previous result doesn't reappear, and navigates to "Dialog/SelectDateRange" if the currency lambda carried a navigator. Without a navigator, the format is still recorded, but nothing opens. The remembered array grows to four slots: premium, pdfState, selection, and an export-dialog flag handed to the collector. The result handling that follows the date-range dialog stays as it is, moved into `exportResults`.

Ordering matters for slots. The settings lists load asynchronously and change what the body composes, so I put the auth collection, `HandleAuth` and the event effect before `settingsScreen`. That way their remembered positions cannot shift. I drop `storeBackupTimes` because the dispatcher's backup option stores the backup time itself; keeping both would write it twice. `accountRows`, `event` and `exportRows` go away. Whether `SettingLinksKt.sendSettingEvent` and `settingEvents` still have callers needs a look afterwards. The body's internal lambda classes and the `SettingAction` names the dispatcher builds also have to match the events the collector handles. The view-model parameters stay unread.

A test should pin down the user-visible behaviour through the Drive backup flow. After a restore, the entries screen is reached by tapping "Transactions". The profile card shows "Sign in to back up your data" and "Never" before any backup. Tapping "Google sign-in" asks for the account and ends with "Backup completed", after which the email appears. Tapping that email on the profile card switches to the second account. It would also help to check that a Pro row opens the upgrade while ads are shown, and that picking PDF then Excel exports the last choice.